Fragment lifecycle tracking still goes through the in-house fragment manager wrapper and its callback base class. The rest of the app is moving to AndroidX fragments. Tracking should hook into the standard support fragment manager so that attach, start, resume, pause, stop and detach events from real AndroidX fragments keep being reported for each BaseActivity.

Right now the activity lifecycle observer creates a FragmentLifecycleObserver whenever a BaseActivity that isn't internal is created. It registers that observer recursively through getFragmentManagerCompat().registerCallbacks(..., true) and stores it in fragmentCallbacks, keyed by the activity's hashCode. On destroy it looks the observer up, unregisters it through unregisterCallbacks if one was found, and then always removes the map key.

FragmentLifecycleObserver now extends FragmentManager.FragmentLifecycleCallbacks, and its methods take androidx Fragment and FragmentManager. That means the compat manager's register and unregister calls no longer fit its type. I'm switching both sites to getSupportFragmentManager() with registerFragmentLifecycleCallbacks, keeping recursive set to true so child fragments are still tracked, and with unregisterFragmentLifecycleCallbacks. I'm not wrapping or adapting the old API.

The same instance has to be used for register and unregister, or AndroidX will keep the callbacks alive after the activity is gone. The map handling already guarantees this and stays as it is. Other callers such as CarWashSubscriptionCallback and DiscountNavigator move off the compat manager at the same time.

A test should check that fragment events reach ActivityTracker after registration, that nested fragments are reported too, and that no callbacks fire after the activity is destroyed.